On the add-food screen, foods recorded into a meal do not reliably appear in that meal's list or on the home tab's breakfast and lunch cards. The list view models wired up on that screen should be the screen's own ones, so that added foods show where they belong.

The generated ActAddFoodBinding exposes public getters getRvFoodListVM, getRvDefFoodListVM and getRvCollectFoodListVM. Kotlin treats these as properties of the binding. Inside `binding.apply {}` in AddFoodAct, the receiver's properties take priority over the activity's own fields with the same names. Each reference to rvFoodListVM and the others therefore probably points at the binding's value, which at that moment is probably still null, rather than at the screen's view models. The lists end up bound to the wrong objects, and adds never reach the shared state. I could rename the activity's fields or qualify each use with this@AddFoodAct. But a future use in that block would fall into the same trap, so I am dropping the three getters and leaving a short comment saying why. The backing mRv... fields stay.

Any other caller of these getters has to change too; I still need to check for them. The Robolectric test should open the breakfast card and record two foods, then open the lunch card and record one. It should then check that the breakfast list shows 全麦面包 246 and 鸡蛋 144 with a 390kcal total, and that the home tab reflects this as well.